The patient profile model has no way to tell a child from an adult, and it carries no e-mail details. The profile screen needs a child/adult answer based on the stored family role. The e-mail screen needs to save an address, whether it is confirmed, and when a confirmation code was sent. Users should see how many whole minutes remain before a sent code expires, and the app should treat a code as expired once that time has passed or when no code was ever sent. Copies of a profile must keep all of this.

`UserDataModel` holds phone, names, birthdate, gender, `Role` as a nullable Integer, and the authorization flags, but nothing about e-mail. The e-mail view model writes `Email` and `IsEmailConfirmed` on the patient it reads back, and `ProfileInfo` asks the user whether it is a kid. Those calls need matching members on this model. The copy method already shows the pattern I have to follow: `IsAuthorized` is set after construction because the constructor resets it to false. So the e-mail fields must be copied the same way, or a copied profile silently loses its address and confirmation state.

For the child check I derive the answer from `Role` instead of storing a separate flag, so it can never drift from the role the user picked. A null `Role` counts as not a kid. The new coarse `KIDS` role counts as a child, and so do Daughter, Son, Granddaughter and Grandson. Naming the method `isKid()` lets Kotlin read it as `user.isKid`, which is what `ProfileInfo` will use. `FamilyRole.fromInt` should map code 16 to `KIDS`, and I need to check that it does.

For expiry I store the send time, `EmailCodeSentTime`, rather than an expiry instant, so the lifetime can change in one place. The lifetime is ten minutes. A send time of 0 means no code was ever sent, and that reads as 0 minutes left, which means expired. Remaining time rounds up to whole minutes, so 30 seconds left shows as 1 minute, and anything at or below zero gives 0. The view model must set the send time when it sends a code. Saving and loading the patient probably needs new columns for these three fields, which still needs a look.

Tests should cover:
- the rounding at exact minute boundaries;
- the zero and never-sent cases;
- `isKid` for each role and for null;
- copy keeping all three e-mail fields.